When a user taps the primary button on a bottom-drawer promo sheet, the sheet's dismissal is also reported as a plain dismissal. This mixes up "accepted the promo" with "closed it", which skews any handling or tracking of dismissals. Dismissal should be reported only when the button wasn't used.

Right now BottomDrawerPromoSheet calls onDismissed() unconditionally from onDismiss(DialogInterface). The primary button's listener calls onPrimaryButtonClick(), and if that leads to the sheet closing, onDismiss fires too. So subclasses get both callbacks for one user action. I want onDismissed() to fire only for real dismissals: the close icon, swipe-down, back, or an outside tap.

The simplest fix is to record on the instance that the primary button was pressed. I set it in the button's click listener before delegating to onPrimaryButtonClick(). In onDismiss I skip onDismissed() when it is set, then reset it so a reused fragment starts clean. Overriding onCancel isn't enough, because a programmatic dismiss() doesn't cancel, so the close icon would slip through. The base onPrimaryButtonClick() body needs a look to see whether it dismisses. Tests should cover three cases: a button tap followed by dismiss does not call onDismissed, the close icon does call it, and a later dismiss after a reset behaves normally.